The tablet split view gives its two panes a 38/62 width ratio, but that ratio is typed out as bare numbers in every presenter that opens a SplittingTabletControllerFragment, including the student groups list and the calification and direction forms. Changing the layout means hunting down each copy, and the copies can drift apart. The split proportions should be defined once and shared by all these screens.

StudentGroupsListFragmentPresenter builds a SplittingTabletControllerFragment in two places. Both use ToolbarTypeEnum.TOOLBAR_WITH_SEARCHER_AND_OPTIONS with literal weights 38 and 62, then put the new fragment in the left pane. CalificationFormFragmentPresenter and DirectionFormFragmentPresenter repeat the same literals. Nothing ties these numbers together, so tuning the split on one screen silently leaves the others behind.

I'll put the left and right weights in the shared Consts class in es.braratra.appdocente.constants, next to the app's other constants, and reference them from each call site. Each value keeps its current position in the call: left weight second, right weight third. I'm choosing constants over a parameterless newInstance overload because the factory still accepts custom weights, and some screen might need a different ratio later. The values stay 38 and 62, so nothing visible should change. I still need to search for other callers of newInstance that pass the same pair and move them over too. No new behaviour needs a test, but a quick check that the tablet split still renders at the same widths on these screens would confirm nothing regressed.